The event-pump runnables that hand XSI call events (such as a received call) to their registered listeners still do their tracing and error reporting through the older trace-manager and error-reporter singletons. Tracing and exception logging elsewhere are moving to the project's aspect-based logging, so these runnables are out of step. Their output probably goes to a different place or in a different format, and they keep the old helpers in use. They should log entry, exit, indentation and listener failures through the same aspect logging as the rest of the client. Behaviour must not change: failures are still logged once and rethrown, and every traced run is still closed.

Right now each runnable traces itself through `TraceManager.getInstance()`. It calls `beforeExecution` on entry, then `beforeBody`, and `afterBody` in an inner finally. `afterExecution` sits in an outer finally, so the exit hook runs even if an entry hook throws. In `run`, the call to `callReceivedEventRecieved` is wrapped in a catch of `Throwable`. The catch hands the failure to `ErrorReporter.getInstance().reportError` with the call join point and then rethrows it. The nesting is sound. What is wrong is who receives the calls: the tracing and exception logging now belong to `TraceLogAspect` and `ExceptionLogAspect`, so these classes are the odd ones out.

The fix is a straight rewiring. I get each instance through `aspectOf()` instead of `getInstance()`. `beforeExecution` becomes `logEntering`, `beforeBody` becomes `increaseIndent`, `afterBody` becomes `decreaseIndent`, and `afterExecution` becomes `logLeaving`. `reportError` becomes `logException`. I leave the try/finally structure, the join-point handling and the rethrow exactly as they are. I could fold the enter/indent/leave sequence into one shared helper, since every runnable repeats it. But that would change the shape of code that mirrors the aspect weaving, and it could hide the ordering guarantees the comments describe. A one-for-one mapping is easier to check. I keep the local variable names like `traceManager` and `errorReporter` rather than renaming everything, which keeps the change narrow.

The edge cases are the ones the structure already handles, and I have to keep them. If `logEntering` throws, `logLeaving` must still run. `decreaseIndent` must run on both the normal path and the failure path, so the indent depth stays balanced. A listener failure must be logged once against the call join point, not the run join point, and then rethrown as the same object. The rethrow of `Throwable` only compiles while the listener method declares no checked exceptions. Nothing about that changes, but I must not introduce a checked exception path. I also assume `aspectOf()` returns a usable singleton at these call sites. That is probably true for singleton aspects, but I should check how the aspects are declared.

This is not a single-file job. The sibling runnables for transferred, released and held-single-call events follow the same pattern and need the identical mapping. So probably do the other numbered runnables in this package and any other code still calling the old helpers. After that, I should check whether `TraceManager` and `ErrorReporter` have any remaining users before anyone removes them.

A test should drive `run` with a listener that returns normally and with one that throws. It should check the order: entering, increase, decrease, leaving. It should check that the same throwable is logged exactly once with the call join point and then propagates out of `run`. It should also check that leaving is still logged when the listener throws.